In DeviceUuidFactory, the code that reads and writes the persisted device UUID under the external storage ".bp" folder uses local names like rwP and in1. These names say nothing about what they hold, which makes the code hard to follow and review. Rename them to descriptive names. Reading, writing and fallback behaviour must stay exactly the same.

Inside the synchronized block, the code builds a File from the external storage path plus "/.bp" and PREFS_FILE. It reads it through FileInputStream, DataInputStream and BufferedReader, and appends each line to id. Later, if needed, it creates the parent folder and file and writes Companion.deviceUuid through an OutputStreamWriter. The File is named rwP and the DataInputStream in1. Neither name tells a reader that one is the UUID file and the other the wrapped input stream. I'll rename rwP to uuidFile and in1 to dataInput. The File is used in both the read path and the later write path, so every reference has to move together, including parentFile?.mkdirs(), createNewFile() and the FileOutputStream constructor. Otherwise the write branch will not compile.

This is purely local renaming. I am deliberately not restructuring the stream handling, for example by dropping the redundant DataInputStream or using use {} blocks. That would change close semantics and exception paths and deserves its own change. The existing comments about FileNotFoundException and the swallowed write failure stay accurate. No new tests are needed beyond the current behaviour. A check that a UUID written once is read back identically on the next construction would confirm nothing moved.